The generated Dagger factory for SaveUserInfo, like its sibling factories, depends on oddly named Provider, Factory and Preconditions types instead of the standard javax.inject and Dagger runtime ones. It should build against the real dependency-injection libraries so the module wiring works and stays maintainable.

Today Module_ProvideSaveUserInfoFactory imports Provider from jm and Factory and Preconditions from te. Its static provideSaveUserInfo passes the module's result through Preconditions.d. Those package names and that method name are unclear. They probably do not resolve against the Dagger runtime the project actually uses, so the factory can't link to it. I want to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The null check should become checkNotNullFromProvides, which is the check Dagger uses for values returned from @Provides methods. I could add shim jm and te packages that forward to the real types, but that keeps the confusing names alive and hides the real dependency.

The same pattern appears in many factories: tickets, message of the day, RootModule, DomainModule, MrrRegister and vehicle filter. Every file needs the same sweep, and I still need to look for any remaining jm or te references elsewhere. Behaviour should stay the same: a non-null impl comes back unchanged. A null from module.provideSaveUserInfo should throw, which d probably also did. A test should pin down both cases and confirm that the project compiles with no jm or te imports left.